In `KeysetConverter.getKeysetInfo`, the input parameter is called just `keyset`. That reads too much like the result being built, and the Javadoc describes the order and empty-list cases in the same ambiguous terms. I'd like the input named and documented as the source spec so readers can tell input from output. Behaviour should stay exactly as it is.

Today `getKeysetInfo` takes a `Keyset` named `keyset` and builds a `KeysetInfo`. It sets the primary key id from `getPrimaryKeyId()` into a local called `keysetID`, then builds a `KeyInfo` for each entry in `getKeyList()`. Because parameter and output share the "keyset" wording, the code is harder to read than it should be. I'm renaming the parameter to `keysetSpec` and updating the two references inside the method body. I'm also rewording the Javadoc so the key order is described as the spec's order. I'm keeping the public method name and signature type, since callers depend on them. A parameter rename doesn't affect positional Java callers, so no other file needs to change. The `keysetID` local stays as it is.

Nothing about the logic changes. Existing tests should still show three things: the primary id is copied, keys come out in input order, and an empty key list gives an info holding only the primary id.